Several Kotlin sources in the data layer import common library types under short, meaningless aliases. Coroutines' Deferred becomes r0_2, OkHttp's ResponseBody becomes f0_2, Gson becomes f_2, and EventBus becomes c_2. Signatures such as r0_2<Response<AppUpdateResponse>> are hard to read and review, and they do not match how these types are named anywhere else. The same names also lead IDE navigation and search astray. I want these files to use the real type names in imports, signatures and call sites, with no change in behaviour, so the repository, API interfaces, call wrapper and font downloader read plainly.

Right now DataManagerClass imports kotlinx.coroutines.Deferred as r0_2. Every remote call it forwards to apiHelperHelperClass returns r0_2<Response<...>>, which covers appUpdate, createTapfiliateConversions, getAllApps, getDomainData, getTapfiliateClickId and referInit. The alias carries no meaning. Anyone reading the signatures has to check the import block to learn these are coroutine Deferreds wrapping Retrofit responses. The same pattern runs through FileApi, PaymentApi, ApiCallWrapper and FontDownloader. There ResponseBody, Gson and EventBus are aliased to equally opaque names.

The fix is to drop the "as" clause on each import and write the plain type name wherever the alias appeared. Because an import alias is purely a compile-time name, the bytecode and runtime behaviour should be the same. I could instead pick descriptive aliases, but that still hides the real type from anyone who knows the library. Plain imports also fit the way Response, EventBus in FontDownloader, and the other imports in these files are already written.

The main thing to watch for is a name clash. Once an unaliased name comes in, it must not collide with another type of the same simple name in that file. If some file used the alias precisely to avoid such a clash, I'd have to keep a qualified name there. That needs a look in each touched file. I also need every use of each alias replaced in a file, not only the import. In ApiCallWrapper that includes the safeAwait extension receiver, the @JvmName("safeAwaitOf") overload, getErrorBody's parameter, the Gson() constructor call and EventBus.getDefault(). In FontDownloader it also covers the four nullable font Deferred locals, downloadAndSaveFont and saveResponseBody. The interfaces DataManagerClass overrides probably use the same alias. They should be updated together so the override signatures still read consistently, though the types match either way.

No new behaviour needs a test. A clean compile of the module is the real check, since any missed alias reference fails to resolve. The existing tests around safeAwait should pass unchanged. Those cover the network-unavailable path, the 401 logout event, and failures carrying a non-null body.